The coupon fragment creates its adapter with bare integers, 1 for the exchange (convert) list and 0 for the reduction list. Nothing at the call sites says what these numbers mean, so readers have to open the adapter to find out, and a wrong value would be easy to miss. The calls should use the adapter's own named coupon types instead, and the nearby comment should refer to them by name. The screens must behave exactly as they do now.

Two sections of MyCouponFragment build an RvMyCouponAdapter, and each splits on inWay. When inWay is 0, the fragment lists every usable coupon through loadUsableCoupons. Otherwise it loads the coupons for an order through loadOrderCoupons, passing "package" in the exchangeCoupon section and "course" in the reduction section. The fourth constructor argument is 1 in the exchange section and 0 in the reduction section. The comment above the reduction section calls this value "mode 0", which tells a reader nothing about what it selects.

The adapter already defines TYPE_CONVERT and TYPE_REDUCTION, and this fragment is the only file I am editing, so the names exist. Before I swap them in, I still need to confirm that TYPE_CONVERT is 1 and TYPE_REDUCTION is 0. If they differ, the swap would change which layout or logic each list uses. I prefer these constants to local constants in the fragment or an enum. Keeping the meaning next to the adapter that reads it avoids a second definition that could drift out of step, and it leaves the constructor signature unchanged. I also reword the comment so it names TYPE_REDUCTION rather than "mode 0".

This is a readability change, so every other argument stays as it is in all four constructor calls. That covers mContext, couponList, inWay, and the orderId or "-1" passed as the last argument. The loadUsableCoupons and loadOrderCoupons calls also stay the same. A test should check that the exchange list still builds the adapter in convert mode and the reduction list in reduction mode, for both inWay 0 and a non-zero inWay. A simple check that both constants still equal the old literals would catch any later renumbering.